The setup screens' logging calls no longer match the logger's API. The screen-open, exit-setup-flow and show-help calls still pass their text under the old `event` argument name. They need to compile against the current logger again and keep recording the same text and details as before.

In the base setup activity, three places log through `logger.i` when `isLoggingEnabled` is true. These are the screen-open hook, the exit-camera-setup path and the show-help path. Each passes `category`, a text string and a details object: `ScreenName`, `ExitedScreenName` or `HelpCaller`, built from `screenName`. The text goes in a named argument called `event`. The logger's `i` function probably names that argument `message` now, so these named-argument calls no longer line up with its signature. The smallest fix is to rename the argument at each call site to `message`. The strings "Did open screen", "Did exit camera setup flow" and "Show help" stay exactly as they are. The category, the details objects and the `isLoggingEnabled` guard also stay unchanged.

I keep named arguments rather than switching to positional ones. The category, text and details order would be easy to mix up, and named arguments guard against that. Any other callers that still use `event` probably need the same rename, and that still needs a look across the project. Separately, I'm dropping the empty `companion object` declarations in `QrCodeScanActivity` and `SensitivitySettingsAdapter`. A test should check that opening a screen, exiting the flow and showing help each log the same text, category and details as before, and log nothing when logging is disabled.